On the stage-selection screen, a locked stage looks no different from an unlocked one. Only tapping it reveals that nothing happens. Players should be able to see which stages are open and which are locked, with a clear visual difference such as a lock and a dimmed grey tile. The wanted outcome is that unlocked stages keep their green look and locked ones render grey, and a test should guard this.

Right now SelectStage only handles locked stages in input. The existing test shows that tapping r_stages[1] starts nothing, and tapping r_stages[0] starts the single game. Drawing probably paints every tile the same way, so the player can't tell the states apart. This change is only to the test, but the drawing code in SelectStage still needs a look to confirm it paints locked tiles in a distinct grey (0x55,0x55,0x55) and unlocked ones in green (0x2E,0x7D,0x32), with a lock on top. If it doesn't already, that rendering has to be added so this test passes.

For the test I extend the existing locked/unlocked test instead of writing a new one. I call GameHost.draw(s) and sample GameHost.screen at left+15, top+15 of each stage rect, which should be past any border but clear of a centered lock glyph. Reading real pixel colours requires Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE). The tap assertions stay unchanged, so the behaviour and the visuals are pinned down together.